ModifierLocalValue refers to Compose runtime types through short, unclear names like Y_2, L0_2 and w_2. Readers cannot tell what the field is or how it is created. The class should use the real Compose runtime API for its state holder, its creation and its reads and writes, with behaviour left exactly as it is. The same renaming is happening in the classes that read it, which are changing alongside it.

Right now the class keeps its value in a field typed Y_2. The field is created through w_2.v(null) and cast to L0_2 for getValue and setValue. From how it is used, this is a snapshot MutableState that starts as null, so I am replacing it with MutableState created by SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I am assuming w_2.v applies the default structural policy. That is probably right, but it is worth checking, because a different policy would change when writes trigger recomposition. LocalReadScope reads this.local.valueState and casts it to L0_2, so its cast becomes MutableState too. The public field type changes, so any other code that reads valueState still needs a look.

The behaviour has to stay the same. The key check with Preconditions.failCheck("Check failed.") stays. Read still gives the stored value when it is non-null and otherwise goes on to the code after that check. The existing comment says read returns null until setLocalValue is called, but read passes a null value on to the code after the check instead of returning it, and that should not change. The casts to MutableState are now redundant, but I am keeping them to stay close to the existing form. Two identical MutableState imports would be a duplicate; it is harmless, but I should tidy it up. A test should cover three cases: a mismatched key fails the check, the value read before any set matches the current behaviour, and a set followed by a read returns the stored value.